The test helpers that simulate a finger pulling a list up to load more, and that find the page a pager shows after a restore, are copied across several test classes. I want them shared from the common test base, so that every test pulls and looks up pages the same way.

ShopTest's static pullUp(View, GridView) moves the grid to its last item and idles the main looper. It then dispatches its own four-event sequence to the layout: down at 400, move to 380, move to 100, and up at 100. YoungTest holds a near-identical pullUp that also scrolls a ScrollView child to its end first. YoungTest also has a shownPage that hardcodes R.id.id_viewpager, while DetailTest and Quotes build the "android:switcher:" tag by hand. I want one copy of each in AppTest. pullUp stays keyed on the spring view. shownPage takes the pager id, because DetailTest and Quotes pass pager.getId().

In ShopTest the grid-specific step stays: set the selection to the last item and idle. After that it calls the shared pullUp(layout). The layout's first child is probably the grid, not a ScrollView, so the scroll branch should not fire. That still needs a check. The YoungTest callers then pass R.id.id_viewpager explicitly. The existing load-more and restore tests should keep passing unchanged, and that is what pins the refactor down.